The scheduler calls in CacheStrategies go through unclear one-letter methods, `k` and `l`, on `Single`. That hides whether work is subscribed on or observed on the IO scheduler. I want the standard RxJava operators used here, as elsewhere in the project, with the same threading behaviour.

Today the network `Single` is built with `source.k(Schedulers.io())`, and the outer `SingleCreate` returns `.l(Schedulers.io())`. The names say nothing about which threading operator runs. Call sites elsewhere show the pattern: chains like `SingleFromCallable(...).l(Schedulers.io()).k(AndroidSchedulers.mainThread())`, where `l` sits where `subscribeOn` belongs and `k` where `observeOn` belongs. So I map `k` to `observeOn` and `l` to `subscribeOn`. That keeps the current scheduling exactly rather than reinterpreting it. The other files that share this rewrite use the same mapping.

Both expressions here already yield a `Single`, so no declared type changes. That differs from call sites that declared `SingleObserveOn` and now need `Single`. One oddity probably needs a look, not a fix here. The comment above the network line says it is "subscribed on Schedulers.c", which reads more like `subscribeOn`, and `Schedulers.c` is an unclear name. The comments stay as they are for now. A test should pin down two things. The `NetworkResponse` consumer must run on an IO thread. The returned `Single` must do its create work on IO, not on the thread that subscribes.